In the forum topics list, marking a topic as read can crash when the list reports no first visible item, because the loop then looks up a negative position. Also, long-pressing a topic shows its dialog, but the short-tap action still fires afterwards. Both should behave cleanly.

When a topic's read state changes, I walk the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition and call adapter.getItem(i) for each position. The LinearLayoutManager returns NO_POSITION (-1) when nothing is laid out, for example while the list is empty or being rebuilt. The loop then starts at -1 and getItem(-1) probably throws. Clamping the start with Math.max(firstVisiblePosi, 0) is the smallest fix. When both ends are -1 the loop simply doesn't run, and when there are items the behaviour is the same as before. I could instead return early on NO_POSITION, but the clamp covers it in one place.

The long-click listener builds and shows a dialog and then returns false. That tells the framework the event was not consumed, so the normal click probably fires too. Returning true consumes the long press. A test should cover an empty list receiving a read update, and a long press that opens only the dialog.